Every place in the app that opens a SharedPreferences file passes a bare 0 as the mode argument. This includes the main menu screen, the popups, the settings, share, SMS and notification screens, and the static helpers that read the "AmzsSettings" file. Anyone reading or reviewing these calls has to know that 0 means private storage, and linters flag the literal. The calls should state the intended private mode explicitly and consistently across the app. Stored values, keys and behaviour must stay exactly as they are now.

In the main menu activity, getSharedPreferences(PREFS_NAME, 0) is called in several places. In onCreate it reads mHasAgreedWithConditions and mHasEnteredMail. In showHideButtons it reads memberId. In the ACTIVITY and ACTIVITY2 branches of the activity-result handling it writes condAgreementVersion and condEnteredMail with commit(). The literal 0 is the numeric value of Context.MODE_PRIVATE, so these calls already open the file privately. The problem is readability and lint noise, not behaviour. Since the value is identical, the same file is opened with the same permissions and nothing already stored is affected.

The cleanest fix is to replace the literal with the named constant. Inside an Activity I can write MODE_PRIVATE unqualified, because the activities inherit it through Context. In the static helpers of ALL_Prefs (getPhoneNumber, getGluhiStatus, setGluhiStatus_pref) there is no inherited scope, so those need Context.MODE_PRIVATE. I am deliberately not going further. I could pull the repeated lookups in the menu class into one helper, or reuse the mPrefs field in the result handler instead of fetching settings again. Either would widen a mechanical change into a refactor. The repeated getSharedPreferences calls return the same cached instance anyway, so nothing is gained at runtime. The comments around commit(), about the flag being stored before finish() runs, still hold unchanged.

For consistency the same substitution goes into AdvertPopup, Share, Settings, WriteSms and Notification, which all use PREFS_NAME. It also goes into CALL_Main and ALL_Prefs, which use the literal "AmzsSettings" name. I am leaving the file names themselves alone. Whether PREFS_NAME and "AmzsSettings" refer to the same file still needs a look before anyone tries to unify them, and that is out of scope here. PreferenceManager.getDefaultSharedPreferences in getPhoneNumber takes no mode and stays as it is. I should also grep for any remaining getSharedPreferences calls with 0 or other numeric modes elsewhere in the project, so the sweep is complete.

Because behaviour must not change, a test only needs to pin down round-tripping. Values written through the activity-result path for condAgreementVersion and condEnteredMail, and through setGluhiStatus_pref, must be read back identically. The onCreate defaults must also hold: false for the agreement, true for the entered-mail flag. A preferences file written before the change should still be read correctly after it.